On the sell order detail screen, the trade number row follows a `payType` value instead of the order's own pay type, so it can show or hide wrongly. Also, orders with a VAT invoice (type 2) do not get their invoice details filled in. Both should display correctly.

In the paid-order branch the code makes `ll_tradeNo` visible and then decides whether to fill `item_tradeNo` by testing `payType == 1 || payType == 2`. That `payType` is a separate value, probably a field set elsewhere in the activity, and it may not match the order that was loaded. The decision belongs to the order, so I will test `sellOrderBean.PayType` directly instead of trying to keep the other variable in sync. I will also check what else in the file or in other files still reads `payType`.

In the invoice block, the detail branch runs only when `InvoiceType == 1`. Yet inside it the text already picks between "普通电子发票" for type 1 and "增值税发票" otherwise, so type 2 was clearly meant to reach it. I will widen the condition to types 1 and 2. Any other type still falls through to the existing else. A test should cover a type 2 invoice showing its title and tax number, and the trade number following the order's PayType.